The test harness's wait for background work returns too early. Once the SDK's background tasks finish, they can still leave messages queued on the download loaders' worker threads. A test that changes network state right after waiting can therefore race with loader work that is still pending, and behave flakily. The wait should also cover whatever those tasks handed to the loaders' workers.

Right now drainTasks submits a latch countdown to TaskExecutor and waits up to 10 seconds for it. That only proves the executor has reached our task. Anything those tasks posted to a loader's workerHandler can still be sitting in that looper's queue. The wifi_only/start_retry test in LoaderTest waits for ad(1) and then flips connectivity to wifi and broadcasts the change. It needs the loader's pending work to be settled first, so it should call drainTasks at that point.

The loop in reset already walks AdPreloadManager's loaders and reflects out workerHandler, skipping GDT loaders that have no such field because they run on the main looper. I'm pulling that walk into a private helper that returns the handlers. reset will quit their loopers, and drainTasks will post a latch countdown to each worker and wait up to 10 seconds, so queued messages ahead of it get handled first. Draining the executor before the workers matters, because executor tasks are what feed the workers. Work that a worker sends back to the executor isn't covered. That is probably fine for this test but worth keeping in mind. The test should show that after the drain, the connectivity broadcast triggers the retried download deterministically.